The wallpaper screen decodes the selected raw image in three places (the download path, the save/share path and the set-wallpaper path), each opening and closing the stream by hand. The copies have already drifted. When setting the wallpaper, the stream is closed inside the same try block as the wallpaper call, so a failure while closing the stream stops the wallpaper from being applied at all. The other two paths only log that failure. I want one consistent way to load these images, where a close failure is logged and never blocks the user's action.

Right now each caller opens the raw resource for the selected gallery position, passes the stream to BitmapFactory.decodeStream, and closes it. In the two branches that go through Dexter's permission check, the close has its own try/catch that logs under the "profiles" tag and moves on. In the method that applies the wallpaper through WallpaperManager, raw.close() is the first statement inside the try that also holds the switch on option. If close throws, control leaves that try before the switch runs, so neither the home nor the lock wallpaper gets set, even though the bitmap decoded fine. That is the real defect. The duplication is why it crept in.

I'll add one private helper on the activity. It takes a resource id, opens the raw stream, decodes it, closes it with the same log-and-continue handling the Dexter branches already use, and returns the bitmap. All three sites then call it with the id they already look up from resourceIds. In the wallpaper method, close() leaves the try entirely, so the switch runs whenever decoding succeeds. I'm not switching to try-with-resources or changing the log tag. Keeping the existing "profiles" logging means log output doesn't change for the two branches that already work. The helper also has to return the bitmap rather than take a callback, because the first branch decodes before the permission check so the listener can capture the bitmap as an effectively final local. A plain return value keeps that working.

One detail needs checking. The two Dexter branches call host.getResources(), while the helper uses the activity's own getResources(). host is passed to Dexter.withContext and is probably this activity, so the resources should be the same, but I'll confirm what host refers to before relying on it. Decoding can still return null for a bad resource, and I keep that as it is. The helper doesn't add or remove null handling, and callers get exactly what decodeStream gave them before. The IOException and InputStream imports are still used by the helper, so they stay.

For tests, the useful check is the wallpaper path: with a stream whose close() throws, the wallpaper call for the chosen option should still happen, and the error should be logged. For the other two paths, the same image should come back for a given gallery position as before, and the saved file name built from appName, the "cooler" pref, the array entry and "grazing" should not change.